In the crafting sound handler, the wrench sound lookup carries an explicit cast to SoundEvent that adds nothing. It also pulls in an import that exists only for that cast. Please remove the cast and the import. Behaviour must stay exactly the same: the wrench sound still plays when the Versatile Wrench is in the grid.

Right now, when the Versatile Wrench is found in the crafting grid, CraftingSoundHandler looks up "versallity:wrench" through ForgeRegistries.SOUND_EVENTS.getValue. It casts the result to SoundEvent and passes it to the world's sound-playing call with SoundSource.PLAYERS, volume 1 and pitch 1. After that it sets played and breaks. The registry lookup already returns a SoundEvent, so the cast does nothing. Once the cast goes, the SoundEvent import has no other use in this file.

I'm doing the same cleanup in the other handlers that carry these casts, such as the ItemLike, Block and menu casts, so the codebase reads the same way throughout. There is no behaviour change and no new edge case. If the sound were not registered, the lookup would act the same with or without the cast. The thing to confirm is that the file still compiles once the import is gone and that the wrench sound still plays in game.